Tapping photos in the Gold search auto-suggest opens the gallery with the wrong data. The restaurant id is filled from the cost-for-two value, and the name comes from a thumbnail URL. The gallery therefore loads the wrong restaurant, or none at all.

The Gold auto-suggest screen and the Red search screen should both open the photo gallery and the full-screen photo viewer for the restaurant the user tapped, with the correct id and name. Both screens should fill those screens from the same restaurant fields. This matters because search is a main way users reach restaurant photos.

The Red search fragment opens photos from two adapter callbacks. `onPhotosClick` calls `PhotosActivity.start` with the restaurant's id, name, locality and photo count. `onPhotoClick` checks that the rating info has photos, collects their ids, and builds a bundle with source, restaurant_id, restaurant_name, photo_id_array, position, total_photo_count and res_id. It then passes that bundle to `ServiceHolder.openPhotos`. The Gold auto-suggest fragment does the same job but reads `costForTwo`, `thumbUrl`, `imageUrl` and `cityName`, so its ids and names are wrong. The cause is that the two screens read different fields of `SearchRestaurant` for the same meaning.

I am settling on one set of accessors on the restaurant model and using it in both screens: `id2` for the id, `nameText` for the name, `locality2` for the locality, `thumbImageUrl` as the fourth `PhotosActivity.start` argument, and `getPhotoList()` on the rating info. I could patch only the Kotlin screen, but that would leave the two screens free to drift apart again. The alternative is one naming that both screens and the model agree on, and I prefer it. The fourth argument used to be the photo count. It is worth checking that `PhotosActivity.start` now really expects what `thumbImageUrl` returns. The names `id2` and `locality2` are unclear, so the model needs a look to confirm they hold the restaurant id and locality.

The same change touches several collaborators. The adapter's listener callbacks become `onSelected` and `onSelectedAt`. The service entry point becomes `launchMedia`, and the fragment must call it in place of `openPhotos`. The first-load overlay call becomes `showLoadingOverlay`, with the same arguments: the network-derived 1 or 0, and 2 for no results. Other implementers of that listener, and other callers of these methods, probably need the same update. The null and empty guard on the photo list and the null-activity early return stay as they are.

Tests should pin down that tapping a photo in either screen produces a bundle whose restaurant_id and res_id equal the restaurant's id and whose restaurant_name is its name. The photo_id_array should follow the photo list order, and position should be passed through unchanged. A restaurant with null rating info or an empty photo list should launch nothing.